Dungeons whose cells are not square get their room sizes wrong. A room's height in cells is worked out as if every cell were as tall as it is wide. When cells are wider than they are high, tall rooms count as too few rows of cells. Rooms are then picked as candidates that do not fit, or are placed over the wrong number of cell rows, and the layout breaks. Room height should be measured in cell-height units.

In GameMap's room placement, the room width in cells is the data width minus the left and right margin nibbles, plus offsetX, divided by cellWidth. The height is computed the same way from the top and bottom nibbles plus offsetY, but it is also divided by cellWidth. This happens in two places: the candidate filter that checks minRoomWidth, maxRoomWidth, minRoomHeight and maxRoomHeight, and the placement step that sets roomHeight before reading targetX, targetY and roomType. With square cells the mistake does no harm. With 6 x 3 cells, a 6 x 6 room counts as one row of cells instead of two. It then passes as a 1 x 1 candidate and is laid out one row short. The fix is to divide by cellHeight in both places. Both must change together, or the filter and the placement will disagree.

A test needs a dungeon with non-square cells. I plan to add one to the data generator, with 6 x 3 cells and a room mask that allows the existing rooms. Entering it should put the 6 x 6 entrance room across two rows of cells, with the player's start in the lower row. The rows should carry the same room marking. The 6 x 6 room must not show up as one of the 1 x 1 random rooms.